HomeActivity is hard to read. It spells out fully qualified class names inline everywhere: the support-library FragmentActivity and LocalBroadcastManager, GoogleApiClient, Games, Plus, InterstitialAd, AdRequest and the ShowcaseView classes. It also passes raw numbers where Android has named meanings: -1 for the sign-in result, 128 and 1024 for window flags, and 0 for the shared-preferences mode. I want the class cleaned up so it reads like ordinary Android code with normal imports and named values. Behaviour must not change. The other activities and the application class should get the same tidy-up so the codebase stays consistent.

Right now HomeActivity works, but almost every type is written out in full at the point of use. Examples are com.google.android.gms.games.Games.Achievements.unlock repeated eight times, com.google.android.gms.common.api.GoogleApiClient in the class signature and the field, and com.github.amlcurran.showcaseview.ShowcaseView.Builder in onCreate. The GoogleApiClient builder also casts `this` to ConnectionCallbacks and OnConnectionFailedListener. Those casts are redundant because the class already implements both interfaces. On top of that there are magic numbers. onActivityResult compares responseCode to -1, the window gets 128 and 1024, and getSharedPreferences is called with 0. The comments next to these numbers exist only to say what the numbers mean.

The fix is mechanical. I add imports for FragmentActivity, LocalBroadcastManager, ShowcaseView, ViewTarget, AdRequest, InterstitialAd, GoogleApiClient, Games and Plus, then use the simple names throughout. I drop the casts in addConnectionCallbacks and addOnConnectionFailedListener. I replace -1 with RESULT_OK, 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 1024 with FLAG_FULLSCREEN, and 0 with MODE_PRIVATE. Each of these constants has exactly the value it replaces, so the compiled behaviour stays the same. The comments that only decoded the numbers can go. The sign-in comment shrinks to saying that RESULT_OK triggers a reconnect.

I could have added local constants for those numbers, but the platform already names them and RESULT_OK and MODE_PRIVATE are reachable directly from the Activity. Defining private copies would just be another thing to keep in sync. I also keep the explicit `if` chain over pendingAchievement from 8 to 15. Replacing it with a lookup table would be a real logic change, and this pass should stay a pure readability change. For the same reason I leave the request codes 9001, 65 and 5001 alone. Their meaning is clear enough from the context.

On edge cases, params.flags is still assigned rather than OR-ed, so any flags already in the attributes get overwritten exactly as before. I am not changing that. The "isFirstTimeHome" showcase, the receiver registration in onCreate and the unregistration in onDestroy keep their order. The only import collision to check is that no other class named Games, Plus or Player is already imported. Player is already imported and stays the same type.

Other files carry the same fully qualified style, and they should match. In VideoListActivity, the showcase classes (ActionItemTarget, ShowcaseView) get imports, and AdRequest, which is already imported, is used by its simple name. MainActivity gets LocalBroadcastManager and InterstitialAd imports. KBCApplication gets GoogleAnalytics and Tracker imports. HelpActivity gets FragmentActivity and PageIndicator imports, and HelpPagerAdapter gets a FragmentPagerAdapter import. None of them should change in behaviour either. Elsewhere in HomeActivity there may be more fully qualified names that still need a look.

There is little to unit test, since nothing changes in behaviour. A build confirms that the imports resolve and the casts were really redundant. A manual run should confirm a few things: the home screen is still full screen and keeps the screen on, sign-in still reconnects after a successful resolution, preferences such as "count_rate" and "isFirstTimeHome" are still read from the same "kbc_pref" file, and the leaderboard and achievements screens still open when connected.